The post, lottery and ad adapters in the thread page, plus the manga category screen, toggle views with bare numbers: `setVisibility(0)` and `setVisibility(8)`. A reader has to know that 0 means visible and 8 means gone. One screen even needs a comment to explain this. That makes the show/hide logic around gift lists, praise rows, reply buttons, grade tags and no-data views slow to review and easy to get wrong, for example by confusing gone with invisible. I want these calls written with the platform's named visibility constants, and I want what the user sees on screen to stay exactly the same.

The binding code in PbPostAdapter switches a lot of views on and off. On floor 1 it shows giftView and then shows or hides praiseView, praiseDivider and praiseIcon together, depending on showPraise and whether the praise data has users. Every other floor hides giftView. The reply button is hidden first and shown again only for reply types 1, 2 and 4. The grade area hides gradeContainer when there is no grade info. It hides both tags before the tag loop, so a recycled row only shows this post's tags. tagSecond is then shown or hidden depending on whether any non-null rank items exist. All of these calls pass 0 or 8. The logic is right, but each call makes the reader translate a number, and a slip to 4 (invisible) would keep the space reserved and is hard to notice in review.

The fix is a plain substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so the compiled behavior is identical. I could add a helper such as a boolean-to-visibility function, since the praise trio is always toggled together. That would change the shape of the code and mix a refactor with what should be a purely mechanical readability pass. The named constants are what any Android reader expects, so I am staying with them.

This file already uses View.OnClickListener for the reply button, so View is probably already imported here. The sibling adapters, PbLotteryAdapter and PbAdAdapter, get the same treatment in the same blocks: gift list, praise row, lottery button, floor header and so on. MangaCategoryActivity needs an android.view.View import added. Its comment explaining "0 is View.VISIBLE, and 8 is View.GONE" becomes redundant, so I will cut it down to the part about the list and the no-data view swapping. The remaining files that change alongside still need a look for any other bare visibility values.

On edge cases, nothing moves. The early returns in the grade section stay where they are, including the second gradeInfo null check after the skin calls, and the order of hide-then-show for the tags and reply button is untouched. I am deliberately leaving other raw literals alone: the LayoutParams(-1, -2) in addNoDataView and the numeric resource ids. Those deserve their own pass and would widen the change beyond visibility. I also need to be careful not to touch setVisibility calls whose argument is a variable, since the rule only applies to literal 0 and 8.

Because behavior is unchanged, the main risk is a mistyped constant, for instance INVISIBLE where GONE was meant. I will check every replaced 8 against GONE and every 0 against VISIBLE rather than trusting a bulk replace blindly. I will also grep the touched files for any remaining setVisibility with a numeric argument.

A test should pin the visible outcomes these branches produce. On floor 1 the gift view is visible. On other floors it is gone. With praise enabled and a non-empty user list, the praise view, divider and icon are all visible, and they are all gone otherwise. The reply button is visible only for reply types 1, 2 and 4. A post without grade info leaves gradeContainer gone. Asserting against View.VISIBLE and View.GONE in those tests also documents the intent in the same vocabulary as the code.